When a database upgrades from version 1, the schema migration wraps all of its ALTER TABLE statements in a single try. If one statement fails, for example because a column already exists, every statement after it is silently skipped. Users then end up with missing columns. Each migration step should be attempted regardless of whether earlier steps failed.

In the version 1 case of the upgrade switch, one try block covers three steps. The first adds the LoginUser "oldMember" column as an integer defaulting to 1. The next two add Contact's "draft" text column and a "gender" column. The catch only prints the stack trace. So if the first ALTER throws, say because a partially migrated database already has oldMember, the draft and gender columns are never added. The upgrade still completes and the database is opened at the newer version, which leaves it without those columns for good.

I'll give each statement its own try/catch that prints the error and moves on. A failure on one column then doesn't stop the others, and an already-present column stays harmless. Contact's class reference has to be declared again in the third block because the earlier local is now out of scope. I'll update the comment to describe the new behaviour. A test should start from a version-1 schema that already has oldMember, then upgrade and check that draft and gender both exist.